The backup screen tests only check the happy path. The plain backup test asserts that the photo, document and application modules appear on the execute screen, but never that the screen reports the backup as finished. Nothing covers what happens when one chosen app cannot be backed up, for example because its package file vanished after it was selected. We want a test where that app's failure shows up on the execute screen, and its row leads to the fail list with a read error as the reason. That way a user can see why an item failed.

In the backup screen tests, the no-password flow opens the selection screen. It picks the left button on the password screen and runs to the execute screen. It then prints that screen and checks that the gallery, document and application module names appear. A screen that never reached its finished state but still listed those names would pass. So I also assert that the printed screen contains the backup-finished string, StringIds2.backup_execute_finish.

The larger gap is failure reporting. I need an app that the selection screen sees as installed and selectable, but whose package file is missing when the backup engine reads it. The simplest way is to install a fake package through ModuleListTest.installApp and keep its sourceDir. After openSelection has built its list, I delete that file. Deleting it before selection could just drop the app from the list, which would test something else. The assertion on apk.delete() makes sure the setup really happened.

On the execute screen, the per-app rows sit under the application group of the expandable list. The test has to find that group's view, which I expect AppStartTest.find to locate by its label. It then expands the group with performItemClick at its position and lets the looper settle. Clicking the text "com.example.broken" should start an activity. I check that the next started intent targets FailListActivity rather than assuming it, then build that activity from the intent so it gets the same extras. Its printed content must contain the read_error string, which pins both that the failure reached the screen and that the reason was kept. The restore test covers the analogous service-level case, with a photo that cannot be written back being reported as failed before the end event. This test adds the screen side for backup.

I need imports for View and FailListActivity. Whether clicking the row starts the fail list through startActivity with these exact extras still needs a look in ExecuteActivity, and so does whether the backup engine maps a missing apk to the read error. If either does not, the test will fail and show me where to fix it.